When a flagged patient is consolidated into an MPI patient that has no goal object, the flagged patient's goal observations are dropped. Those goals should survive the merge so that goal data is not silently lost during self-consolidation.

Today SelfConsolidator only handles goals when the flagged patient has goal observations and the MPI patient already has a goal object. If that object has observations, the flagged ones are appended. If it has an empty list, the flagged list is set on it. When mpiPatient.getGoal() is null, neither branch runs, so the flagged goals are lost. The comment even describes this as intended, but it is really a gap.

The simplest fix is a final else that adopts the flagged patient's whole goal object through mpiPatient.setGoal. I could build a fresh goal and copy just the observations, but then other fields on the goal object would be lost. Whether the flagged object, maybe with its own id or owner, can be shared safely after the merge still needs a look at persistence. I'll update the comment too. Tests should cover a null MPI goal ending up with the flagged observations, and check that the two existing branches behave as before.